Every caller that opens a web view has to lazily create the shared navigator itself. It checks AppNavigator.instance for null, constructs one and stores it back, and this boilerplate is copied across screens. It should be possible to open links through a single shared navigator without that ritual. The bracket prediction screen should also keep compiling against the renamed parameters and property of its score, team and prediction-data APIs.

In BracketPredictionScreen, the reward-link click handler reads data.header.firstOrNull()?.tournamentRewardLink. If a link exists, it fetches AppNavigator.instance and creates and stores a new AppNavigator when that is null, then calls openWebView. MatchPredictionTermsRef repeats the same lazy-init dance with an elvis and also. Since AppNavigator is becoming a single object, I can refer to it directly and call openWebView on it. That removes the mutable instance slot and the null check, and no caller can end up holding a second navigator. I considered keeping the instance property as a compatibility accessor, but every call site I'm touching would still carry the null-handling noise, so I'm dropping it. Behaviour stays the same otherwise. An empty header or a missing reward link still does nothing, and the openWebView arguments are unchanged.

The same pass renames APIs this screen uses. The score composable now takes score and total instead of userScore and totalScore. TeamsPrediction takes teams instead of data. isPredictionAlreadyLocked becomes a property rather than a function, so the locked-cost button branch reads it without parentheses. The other call sites of these APIs probably need the same updates. A test should check that tapping the reward link opens the web view with that link. It should also check that an empty header leads to no navigation, and that the locked state still shows the cost row.